When a tag filter is active on the benefit item screen, the benefits list rebuilds on every state emission even when nothing has changed, which causes needless re-rendering and flicker. The list should update only when the filtered benefits actually differ from what is already displayed.

Right now the change check compares the benefits currently on the BenefitsLayout with the raw state.benefits. The layout, though, is filled with the filtered list when tagId is not 0. So whenever a filter is active, the displayed list and the unfiltered state list almost never match. The update block then runs on every emission, and the layout probably gets rebuilt each time. I'll compute the filtered benefits before the check and compare the layout's current benefits against that filtered list instead. This keeps one source of truth for what is displayed. It is better than filtering twice or caching a separate copy of the unfiltered list.

When tagId is 0 the filtered value is just state.benefits, so that path behaves as before. The benefitsSmall filtering stays inside the block, using the same tag filter. In a related place, TelcoOffersLayout's bind currently inflates its layout every time it is called. It should inflate only if offersContainer isn't there yet, so repeated binds don't stack views. A test should check that re-emitting the same state with a tag filter doesn't rebind the benefits.